One-click mobile login in the third-party login screen is unreliable. After the carrier token arrives, the login request can run off the main thread and touch UI-bound code. Leaving the screen can also leave the auth SDK holding onto the presenter and activity. Login should run safely and teardown should release everything.

When the token callback succeeds, the presenter quits the login page, builds LoginRequestParams with tokenRet.token, and calls login with LOGIN_ONE_CLICK and the aliyunMobileLogin service call. That callback probably comes from the auth SDK on its own thread, and login likely updates the view or starts work that expects the main thread. I'll post that call to the main thread with mActivity?.runOnUiThread. If mActivity is already gone, it simply does nothing, which is right because no screen is left to log into. I'm not wrapping quitLoginPage, since that is the SDK's own call.

Right now detachView only clears mView. authHelper keeps our listener, and through it the presenter and mActivity. So on detach I'll also set the auth listener to null, drop authHelper, and null mActivity. A test should check two things. First, a token delivered from a background thread leads to login running on the main thread. Second, after detach, a late token callback neither reaches the presenter nor crashes.